The helpers that turn a colour resource into a colour value are scattered and named inconsistently. Callers use `color`, `getCompatColor`, `getColorCompat` and `KtxKt.getColor`, and some Kotlin callers pass the context explicitly while others don't. The drawable helpers have the same problem. Every screen ends up doing the same thing a different way, which makes the code hard to read and easy to get wrong. The terminal list adapter's status-colour lookup should use the single agreed colour helper, so it matches the rest of the app. Status-to-colour behaviour must stay unchanged.

The terminal adapter maps a status string to a colour. "0", "未激活", "未绑定" and "未达标" give color_ff6043. "1", "已激活" and "已达标" give color_ff00c293. "已失效" gives color_ffc22b. A null or unknown status falls back to color_text_gray. Every branch resolves its colour through `ContextKt.color` on the application instance from `App.Companion.getInstance()`.

The project is converging on one naming scheme. Java callers use `ContextKt.getColor` (the transfer screen already moves to it), and Kotlin callers use the `getColor` extension without repeating the context. The old `color` name is being retired, so this adapter has to move with everything else. Otherwise it will stop compiling once the old name is gone, or it will keep a second entry point alive.

The fix is a pure rename: each `ContextKt.color` call becomes `ContextKt.getColor`, with the same context cast, the same resource IDs and the same switch. I keep the explicit `(Context) App.Companion.getInstance()` argument because the adapter has no activity of its own and this is Java calling a Kotlin top-level function. I'm not using the adapter's view context instead, since that would be a behaviour change beyond the scope of a rename.

Edge cases stay as they are. Null still falls through to grey, and so do unrecognised strings. I still need to check that `ContextKt.getColor` takes `(Context, int)` and resolves colours the same way `color` did, for example through `ContextCompat`, so theming doesn't shift. A simple test should assert that each listed status, plus null and an unknown value, returns the same colour resource as before.